Throughout the code, the ORPHAN notes explain why a class has a name of its own by pointing at "the first commit's" version of another class. That wording ties each note to project history that readers may not have. Each note should instead state directly what the other class is elsewhere in the code.

In BackgroundTaskLambda, case 13 has two ORPHAN comments, one before each cast of animation to LockedAnimation. Both say that "the first commit's AnimationRunner" is the frame-by-frame animation runner, with no lock or observer. The fact is useful, since it explains why a separate LockedAnimation type exists and why its lock and observer are read there. The phrasing is the problem: it points to a commit rather than to the code. Saying "AnimationRunner elsewhere is…" gives the same information and stays accurate as history moves on.

I'll keep the rest of each comment and all the code unchanged, and only reword the reference. Deleting the notes isn't a good option, because they warn readers not to merge the two names. The same phrase appears in many other files' ORPHAN comments, such as the ones for SuspendPollLoop, StateCollector, FailureResult and SwitchingFunction. Those need the same rewording so the convention stays consistent. Since this touches only comments, there is no behaviour to test. A search for the old phrase across the project should come back empty.